Several stage and status-bar views name their layout-params variables with terse, unclear abbreviations such as qp_p, skip_p, lp_tb and qpf_p. These are hard to read and follow no common convention. They should get descriptive camelCase names that say what each one configures, with no change in layout behaviour.

In ListTestStage the question panel's RelativeLayout.LayoutParams sit in a variable called qp_p. It is WRAP_CONTENT in both dimensions, aligned to the parent bottom and centred horizontally, and it is passed to questionView. The name tells a reader nothing unless they already know the abbreviation. The same pattern recurs in MakeSentenceStage, SpeakSentenceStage (which also has skip_p for the Skip label), GameStatusBar (lp_tb, shared by the timer and score views) and the Stage base class (qpf_p for questionHolder). I'm renaming all of them together so the convention stays consistent across the stages.

The name describes what the params are applied to. Here that is panelParams for the question panel, and likewise skipParams, itemParams and holderParams in the other files. Each variable is local to its constructor, so the rename can't collide with fields or leak anywhere else. I'm not restructuring into a shared helper, even though the three stages build near-identical panel params. That would change more than readability calls for. The work is purely a rename, so every rule, size and margin stays as it is. No new test is needed beyond confirming the build compiles and the screens lay out as before.